Every Robolectric test class that drives the checkout repeats the same setup. Each one starts and stops the payment gateway by hand in its own @Before and @After methods. The billing-client tests also each build a host activity, give it an icon, call launchBillingFlow and then build the LauncherActivity that the SDK started. Only the Unity example shares a helper, and that helper covers only the Unity bridge. I want one shared way for a test to launch the checkout as a billing-client caller, and the gateway lifecycle handled once, so the tests stay short and consistent.

Today the example file has one shared launch helper, launchAsUnity. It sets up ZalroDorCoreProvider with Robolectric, builds a plain Activity and shadows an application icon onto it. It then sets UnityPlayer.currentActivity, calls ZalrodorInAppPaymentBridge.startSdkPaymentByAuthority, idles, and builds a LauncherActivity from the next started intent. PaymentVerificationTest and SkuDetailsFragmentTest cannot use it because they go through ZalroDorBillingClient. So each of them builds its own activity, shadows the same icon, calls launchBillingFlow and builds the launcher inline. Both also skip the setupContentProvider call and the idle before reading nextStartedActivity, so they run on a slightly different footing from the Unity path.

I'll split launchAsUnity into pieces. hostActivity sets up the provider, builds the activity, sets the icon and returns it. launchStarted idles and builds the LauncherActivity from the host's next started intent. launchAsUnity keeps its behaviour and becomes the bridge call between those two. A new launchBillingFlow(purchase, contract) builds the client, applies setContract only when a contract is given, calls launchBillingFlow with an empty callback, and returns launchStarted(app). The contract stays optional and nullable because SkuDetailsFragmentTest passes none, while PaymentVerificationTest sometimes passes a StandInContract. The billing tests will now also get the provider setup and the idle. That should be harmless, but it is worth watching if one of them starts behaving differently.

For the gateway, the test classes all hold a PaymentGateway and call start() and shutdown() in hand-written @Before and @After methods. I'd rather expose it as a JUnit rule with @get:Rule, which keeps the field usable in test bodies and drops the boilerplate. The alternative, a shared base class, would fight with the top-level helper style the example file already uses. This means PaymentGateway has to become a TestRule, probably an ExternalResource whose before and after start and shut down the server. That is in another file and still needs doing. Every class that used start and shutdown then switches to the rule, including MasterBottomSheetTest.

The existing tests are the check here: payByCard, the PaymentVerificationTest launches that wait for the recycler adapter, and the SKU fragment tests should behave as before through the new helper. The rule must guarantee shutdown runs even when a test fails, which is what ExternalResource gives. Unused imports such as ColorDrawable, Robolectric, shadowOf, Before and After have to go from the callers.